When a device's edit dialog is open and a newer app-config arrives that moves the device to another group, pressing Save still acts on the panel in the group it had when the dialog opened. Save should edit the device in the group that holds it now, so that a concurrent move is respected rather than undone or misapplied.

Today the save path refreshes `existing` only by looking it up in `GroupDialogs.section(application, groupId)`, with `groupId` being the group captured when the dialog opened. That already handles a newer app-config rebuilding the panel in place. But if the config moves the device to another group, the lookup finds nothing in the old section. `existing` then stays the stale entry and `groupId` still names the old group. The `PanelContent` that gets built then targets a group the device no longer belongs to.

Instead, I'll scan every section in the current `GroupsState` from `groups`, matching entries by id. When a match is found I take both the fresh entry and that section's id as the new `groupId`. For a new panel, where `existing` is null, nothing is scanned. The test in CopyClusterTest pins this down. It reopens "Temp" and pushes an app-config with a higher order_version and group "Shed". It waits until a second section holds the entry, then saves. It asserts the dialog closes, since "Rename Air" is clickable again, and that the first section is still empty, so Save did not put the device back in its old group.